The comments in the game-side host harness overstate what it sets up. The header says the teleporter always holds a destination item, yet callers can pass an empty stack. The comments should describe only what the harness really guarantees, so that readers of the tests are not misled.

The file header says the host places a teleporter "holding a destination item" with a player on it. But placeTeleporterAndPlayer takes an ItemStack and checks `item != ItemStack.EMPTY` before doing anything with it, so a teleporter with no item is a supported case. The header should just say a teleporter and a player are placed. The method also carries a comment saying the item goes into slot 0 through the item-handler capability, the way a hopper would. That ties the method's contract to one insertion route. Since the code that stores the item is not shown here, that description may not be accurate, and I still need to check how the item is actually stored. I would rather drop the comment than leave a possibly wrong one.

The signature stays the same, so callers need no edits. The EMPTY check stays too. This is a documentation correction, not a change in behaviour. A test should still run the scenario both with an empty stack and with a destination item. That confirms the harness supports both cases the comments now leave open.